The box and premium screens call RequestHandler under a fetch name and argument names it does not offer. They also chain server-error handling straight onto a fetched Result. Neither compiles today. Those callers need both forms so they build and keep the same error behaviour.

RequestHandler today exposes fetch, which takes an Apollo call of type h9.a_2<T> plus an optional ErrorEventDispatcher and returns a Result<T>. It also has an inline handleServerErrors(result, block). That function passes block only the non-null error codes of ErrorCodeException failures. Successes and other failures are ignored. The box and premium callers expect a differently named fetch with apolloCall and flattenError parameters. They also expect to call handleServerErrors on the Result itself and keep chaining. So the need is purely about call shape. I will add a thin fetch2 that forwards to fetch, so both names share one path. I will also add an inline extension on Result<T> that hands the Result to the existing handleServerErrors inside also and returns it unchanged.

I am not copying the filtering logic. Keeping the extension inline matters, because the existing KDoc says block may return from the caller, and the extension has to preserve that. A test should check three things. fetch2 returns exactly what fetch returns. The extension returns the same Result instance. Its block runs only for ErrorCodeException failures with non-null codes.